The generated binding classes declare their constructors with a local BindingComponent type. Callers in the data-binding framework supply androidx.databinding.DataBindingComponent, so these constructors do not line up with the framework's contract. The bindings should accept the standard androidx component type so they can be created through the normal data-binding path.

Each binding class, such as PolicyItemBinding, has a public two-argument constructor and a private three-argument one. Both take a BindingComponent and pass it to the mapping helper (mapBindings, write, bindViews or mapCapabilities) and then to super. Framework code probably passes androidx.databinding.DataBindingComponent. That means the parameter type is wrong across the whole family of generated bindings, not just in this one. The narrow fix is to change the parameter type to DataBindingComponent in both constructors and import it. Constructor bodies, view counts and casts into objArr stay as they are.

Every sibling binding needs the same edit, or the project won't compile consistently. The base classes' constructors (PolicyItemBindingBase and the others) and the mapping helpers probably need their signatures changed too. I still need to check that. A test should inflate a layout through the data-binding path and confirm the expected binding is created, with its views tagged.